In the Airbox configuration step 2 screen, reading the current Wi‑Fi name crashes the app when no network is active. With no connection, the screen should stay up and leave the network name empty instead of crashing.

Right now, in the click handling of AirboxConfigStepFragment2, I get the ConnectivityManager and call getActiveNetworkInfo(). I then call info.getExtraInfo() right away. The existing comment already admits that getActiveNetworkInfo() returns null when no network is active, so that call throws a NullPointerException and the app goes down. The code that follows runs only when TextUtils.isEmpty(extraInfo) is false. There it strips the surrounding double quotes from the SSID, so when extraInfo is empty nothing is filled in.

The smallest fix is to have extraInfo be null whenever info is null. The existing isEmpty check then skips the quote-stripping and the name stays empty, so that branch needs no change. An early return would also work, but it could skip whatever else the method does after this block, and I'd rather not change that flow. I keep the comment and reword it to say that a null info leaves the name empty. A test should mock getActiveNetworkInfo() to return null and assert there is no crash and no name. It should also check that a quoted SSID still comes out without its quotes.